The image-upload screens in the auth flow check the picker results with bare numbers: 11 for an album pick and 12 for a camera shot. Those numbers must match whatever the image-picker helper uses to start each request. If the helper ever changes them, the screens stop responding without any error. The screens should tie their checks to the picker's own definitions so the two cannot drift apart.

Right now MyAuthActivity's onActivityResult compares requestCode against the bare values 11 and 12. On 11 it turns the returned content URI into a path through ImageUriUtil. On 12 it takes the file held by gia. Both branches close the picker with gia.dis() and then compress the file with hd. The same literals appear in DangAuthActivity, UpBankActivity, CompanyAuthActivity and CertificatesAuthActivity, and the code that starts these requests probably uses them too. That coupling is fragile, because nothing links the numbers on the two sides. I'll point the checks at ImageGetUtil.ALBUM_CODE and ImageGetUtil.CAMERA_CODE and add the import. I won't declare local constants per activity, since that would just copy the numbers again.

Behaviour must stay exactly the same. That only holds if those constants still equal 11 and 12, or if the code that launches the intents uses the same constants. I still need to check the launch side in GetImageAlert. A useful test starts the album and camera paths and confirms each result reaches the right branch and triggers compression. It should also confirm that a non-OK resultCode is ignored. The other auth activities need the same change so no literals are left behind.